The host activity needs to route its activity results to the image picker. Today the picker's result callback takes a non-null Intent, but the activity's onActivityResult passes a nullable one, so the picker can't be wired in as it stands. The wanted outcome is that a missing Intent, for example from a cancelled pick, is still handled cleanly. Separately, queueing a pick request through the main-thread handler should be simpler and less error-prone than building a Message by hand.

Right now pickImageToFile(dstFilename, cropSize) builds a Message with what = 0, attaches a Bundle holding dstFilename and cropSize, and sends it to handler. Presumably the handler reads what and dispatches to the Bundle overload of pickImageToFile. I'd rather post a lambda that calls pickImageToFile(b) directly. It still runs on the handler's thread, but without the message-code plumbing, and that lets the android.os.Message import go. I should check whether the handler's handleMessage override still matters for anything else before simplifying it further.

The activity overrides onActivityResult(requestCode, resultCode, data: Intent?) and forwards to onSSGameImagePickerActivityResult. That signature takes a non-null Intent, which doesn't fit, so data has to become Intent?. The body then needs a look wherever it reads data, because a cancelled pick can deliver null. A test should pass a null Intent with REQCODE_IMAGEPICKER and expect no crash. It should also pass a different request code and expect false.